On the home screen, items handled by the generic (default) image case show the wrong picture or none, because the resizer is given the element's id and not its image URL. Also, tapping some items does nothing when the outer click condition fails. Both should work like other item types.

In the adapter's image setup, the switch chooses a resizer per item type. For programs, ImageUtils.getProgramaImageUrlResizer takes elementId, which fits. The default branch also passes elementId into ImageUtils.getUrlResizer, which expects a URL. The imageUrl variable already in scope is the right input. I'm passing it only in the default branch and leaving the typed branches alone, since those resizers build URLs from ids. If imageUrl can be null or empty there, the result probably needs a look.

In the click handler, an outer if has an inner if/else that ends in mOnItemClickListener.onClick(view). When the outer condition is false, nothing happens and the tap is lost. I'm adding an else that calls onClick(view) so every tap reaches the listener. A test should check that default-type items get a resize URL built from imageUrl, and that a tap failing the outer condition still calls the listener.